The playback screen needs a scrollable day timeline with a fixed center cursor showing the time under it and the day's recorded segments. Right now the timeline view cannot be told which day to show, where the cursor sits, or which segments to draw.

Today TimeLineView draws segments from its entries list and keeps fields such as day, dateText, offsetX, timeText and pixelsPerHour. From outside, though, I can only set margins. The new TimeBar wraps the view in a horizontal scroll view. It has to set the shown day, move the cursor text as the user scrolls, replace or append record segments, and turn times into x positions using the view's scale. So the view needs small public setters. The container should not reach into its fields.

Each setter updates state and calls invalidate so the next draw picks it up. setDay also formats dateText as an ISO date with Locale.US, so the label does not change with the device locale. addSegment builds a TimeSegment from the start, end and type. clearSegments empties entries so setSegments can replace the whole set, and appendSegments adds to it. getPixelsPerHour exposes the scale so TimeBar can work out scroll offsets. I am keeping segment clipping to the day inside the drawing code, which probably still needs a look. A test should pin down that the date text is "yyyy-MM-dd" for a given Calendar, that clearSegments followed by addSegment leaves exactly one entry, and that setCursor stores the offset and text.